The flatMap operator for Observables does not build against the RxJava 2 types that the rest of this package now uses. Its error bookkeeping depends on a helper that no longer resolves to the right place. Several RxJava types it names, such as the queue, the fatal-error check and the plugin hook, are not imported. The operator must compile again and keep its error contract. Only one terminal error may reach downstream. With delayErrors, errors are gathered and reported at the end. A late error that cannot be delivered still goes to the global error handler.

FlatMapMainObserver keeps its errors in an atomic holder, `errors`. Every path that meets a failure does the same two steps. It adds the throwable to the holder. Later it terminates the holder and takes what has built up. This happens in the main onError, in the drain loop's early exit when delayErrors is off, in the mapper failure, in the Callable unwrapping, at final completion, and in the inner observer's onError. The add call returns false when the holder is already terminated. In that case the error cannot reach downstream, and the main onError falls into its else branch. That branch is probably the RxJavaPlugins hook.

The trouble is name resolution. The bare `ExceptionHelper` these calls go through probably no longer gives a static addThrowable/terminateAndGet pair that works on this holder. The file also uses `Exceptions`, `SimpleQueue`, `SpscArrayQueue`, `AtomicThrowable`, `Function` and `RxJavaPlugins` with no import for any of them. I can find no import for `Exceptions` among the existing ones, so I add it. The other files being touched point the same way. A local SubscriptionHelper delegates to RxJava's internal one, SingleResumeNext moves to `io.reactivex.SingleSource`, and other files pick up the same imports.

I could rename the local class or fully qualify RxJava's ExceptionHelper at each call. I prefer to route every call through `ExceptionHelper2`. It probably exists as a local shim, but I still need to check that its two static methods take the holder's type and keep the same semantics. The methods must be "add unless terminated, return whether added" and "swap in the terminal marker, return the prior value". That keeps each call site a one-word change, and it keeps all seven sites consistent. Missing even one would leave a mixed holder. Then a terminate from one helper would not be seen as terminal by the other.

A few edge cases need care. When the loop sees done and an empty queue, terminateAndGet must return null if nothing was collected, so downstream gets onComplete and not onError(null). A second terminateAndGet after termination must not hand the same error downstream again. The `cancelled` flag set beforehand guards this, and the helper's behaviour needs a check as well. When a Callable source throws, the error is only added and the loop continues. If delayErrors is off, the next pass of the loop then meets the early-exit check on `errors.get()`. The inner observer's onError relies on the same false return to skip disposing upstream.

Tests should pin down several things. The class must compile. An error from the source with delayErrors off must reach downstream once and stop further items. With delayErrors on, errors from several inners must arrive as one error after every inner finishes. A mapper that throws must dispose upstream and report that exception. A clean run must still complete. An error that arrives after termination must go to the RxJavaPlugins handler and not to downstream.